The GUI widgets and their listeners exchange messages as bare integers such as 4352, 4608, 4609, 4864, 5120, 5121, 5122 and 5376. A reader can't tell what a message means without tracing sender and receiver, and a typo would silently break the wiring. Give every message a descriptive shared name and use it in both senders and handlers, without changing behaviour.

GroupButtons.onChildAction checks ctrlId against 5122, which RadioButton.onClick sends with itself as the client. On that message it keeps exactly one button selected. When it gets 5120, which RadioButton's update sends each time the animation clamps at full selection, it forwards 4864 to its parent with the sender as the client. Menu listens for 4864 to swap panels. The same raw numbers are repeated in Button, LvlButton, HTrackBar, PageContainer, CustomSettings, Menu and ButtonTest, and only comments connect them. That duplication is the real problem, because a sender and a receiver can drift apart without anything failing. I'll put named constants in one holder class next to the gui package and import it everywhere. I prefer that over per-widget constants because the codes cross class boundaries.

The values must stay exactly the same. GroupButtons still casts the sender to RadioButton, and the forwarded message still carries the clicked button, so Menu's indexOf lookup keeps working. I also want the comments to refer to the new names. ButtonTest should keep counting MSG_BUTTON_CLICK and still pass. Each constant's value should equal its old literal.